The wrong employment sometimes gets picked as the current one stored on the user's profile. When several employments have ended, the one that ended last should win. Today a December 2014 ending can outrank a March 2015 ending, which leaves stale employer data on the profile.

The month key adds 100, the year and the zero-based month: 100 + YEAR + MONTH. That makes it non-monotonic across year boundaries. December 2014 gives 100 + 2014 + 11 = 2125, while March 2015 gives 100 + 2015 + 2 = 2117. So an employment that ended earlier gets the larger key and beats the later one. The intent was clearly positional encoding, so the fix is to multiply: 100 * YEAR + MONTH. That gives 201411 against 201502, and ordering holds because MONTH never exceeds 11. Going to epoch millis would be an option, but it would break the coarse month-level comparison and the ×1000 scheme for open-ended employments.

The open-ended boost still works. 201502 × 1000 is about 2×10^8, which still fits an int and still dominates the ended keys. The comments in monthKey and employmentSortKey need their examples updated to match. A test should pin down that a March 2015 ending beats a December 2014 ending regardless of list order.